The daily room status adapters size their corner radii, margins and stroke widths with calls whose names give no hint of meaning: `2f.a()`, `6.b()` and `1.b()` here, and `a(2f)` in the basic adapter. Someone reading the code cannot tell that these are density conversions, or which one returns a float and which an int, without opening the dimension helper. Maintainers want these conversions written with a readable density-independent unit, so the layout code explains itself. The rendered radii, margins and strokes must look exactly as they do today.

Today this adapter imports `com.pdog.dimension.a` and `com.pdog.dimension.b`. It uses `2f.a()` for three float corner radii: the leave badge's GradientDrawable, the room info background and the mask drawable. It uses `b()` on ints for the top margin of `tvName` (6 when `dailyColorScheme` is 1 or 2, otherwise 4) and for the 1-unit stroke width on the selected mask. From how they are used, `a` probably returns a float in pixels from a float dp value, and `b` probably returns an int in pixels from an int. The names say nothing about this, and the sibling adapter calls `a` as a plain function, `a(2f)`, so even the call style differs.

The fix is to import a single `dp` extension property and write `2f.dp`, `6.dp` and `1.dp`. Each type has to stay where it is: `cornerRadius` needs a float, while `topMargin` and `setStroke`'s width need ints. So I'm counting on `dp` resolving per receiver, with Float giving Float and Int giving Int. I still need to check in the dimension module that those overloads exist and that they round the same way `b` does, or the margins could shift by a pixel. I'm not adding local helpers in each adapter, because that would only spread the same unclear naming around.

The basic adapter needs the same import swap. Its `m(R.id.cl_room_info)` call also gets the readable name `addChildClickViewIds`, which I need to confirm the base adapter exposes. Any other callers of `a` and `b` should probably be found and moved too before the old names go away. A test, or a screenshot check, should confirm that at a given density `2f.dp` equals the old `2f.a()` and that `6.dp` and `1.dp` equal `6.b()` and `1.b()`.